The shared test base for the app's Robolectric tests has a generic "wait until a class's worker threads drain" helper. It takes an owner class and a thread count, but it is only ever used for DataApi with a single thread. That makes the wait-for-answers step harder to read than the idea behind it, which is simply "let DataApi's one request thread finish what it has queued, then run the main looper." I want the same behaviour expressed plainly and specifically for DataApi. Results must still land in the current test and never leak into the next one.

Today awaitAnswers loops three rounds. Each round calls awaitQueued(DataApi.class, 1) and then idles the main looper. awaitQueued reflects DataApi's private static EXECUTOR through executor(owner). It then submits one barrier task per thread. Each barrier counts down a shared latch and waits on it for up to 30 seconds, and afterwards every future is awaited for up to 60 seconds. The latch exists so that N barriers occupy N pool threads at once, which would prove that everything queued earlier has run on all of them. With threads fixed at 1, the latch counts down and returns at once. So the whole mechanism reduces to submitting one task and waiting on its future. holdRequests also goes through executor(DataApi.class) to park a task on that executor until a latch is released.

Only DataApi is ever passed, so I will drop the owner parameter and the multi-thread barrier. A requests() helper will read DataApi.EXECUTOR directly. Its doc will say that this is the single thread DataApi runs its requests on, in order. I am taking that single-threaded, ordered behaviour from the existing threads=1 call, and I should check it against how DataApi builds EXECUTOR. Each round of awaitAnswers then becomes requests().submit(() -> null).get(60, TimeUnit.SECONDS) followed by idling the main looper. On one ordered thread, a no-op task completing means every earlier request has finished and posted its answer. Keeping the generic version "in case" would carry a latch whose only job is for a case nobody has.

The round count of three stays, because an answer handled on the looper can queue a follow-up request. The 60-second bound on get also stays, and so does the 30-second await in holdRequests. A caveat is that if EXECUTOR ever becomes multi-threaded, this barrier would silently stop covering every thread, so the doc comment should make that assumption explicit. The now-unused ArrayList, List and Future imports go. I also move the "no result lands in the next test" rationale onto awaitAnswers' doc. Existing tests that rely on awaitAnswers and holdRequests should pass unchanged, and that is the check.